When a secret-base clone is saved with the monotype rule on, a challenger whose team shares a type that is not their lead's primary type gets turned away. A Pelipper (Water/Flying) and Talonflame (Fire/Flying) team is clearly mono-Flying, yet it is refused. Any team where every member has at least one type in common should be allowed to battle a monotype clone.

The monotype check probably picks one type to test the team against, most likely the lead's primary type, and then requires every other member to carry it. That wrongly fails teams whose common type is a secondary type or is not on the lead at all. In the Pelipper/Talonflame case the lead's primary type is Water, Talonflame has no Water, and the challenge is blocked even though both are Flying. The right rule is to find whether any type is common to all members, checking primary and secondary types equally. I'll start from the lead's full type set and narrow it to the types each later member also has, passing if anything is left. Single-type Pokémon and one-member teams fall out naturally. I'd rather fix it this way than add the lead's secondary type as a second candidate, because the intersection stays correct whatever order the party is in.

For the test I'll register the two species with their real type pairs, so nothing depends on species data already being loaded. Then I'll save a clone with monotype set and have a challenger with Pelipper leading and Talonflame second issue a challenge. The assertion is that a battle starts, with "both are Flying" as the message, and the test then ends the battle so it doesn't leak into other tests. The enforcement code that reads the challenger's party types still needs a look to confirm where the primary-only comparison sits.